SplashScreen subscribes to its presenter's labels when it is constructed, so it can forward the finish signal, but that subscription is never released. After the component is destroyed, a late label could still invoke onFinish. The subscription should end when the component's lifecycle is destroyed.

Right now the SplashScreen constructor calls presenter.labels with an EmitCallback wrapping onFinish and throws away the result. It does this before presenter.init(), on purpose, so a finish signal raised during init is not missed. Because the subscription is never disposed, the callback outlives the component. The presenter is probably retained through InstanceKeeperExtKt, so it can live longer than this instance, which makes the leak and the risk of a stale onFinish call more likely.

I'll keep the returned Disposable and register a doOnDestroy hook on getLifecycle() that disposes it. The hook is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. Subscribing and init() stay in the same order, so the early-signal guarantee is unchanged. Tying cleanup to the lifecycle is simpler than keeping a field and overriding a teardown method. A test should check that a label emitted after destroy does not reach onFinish, and that one emitted during init() still does.